In the order dialog list, the ViewHolder's onItemMovedPosition handler carries its own copy of the bubble reset that onItemClear already performs: restoring the left or right speech bubble for non-fixed answers based on their side. The two copies can drift apart when one is edited. Moving an item should behave exactly like clearing it, kept in one place.

Today onItemMovedPosition ignores its target position and duplicates the reset logic. It reads the MultipleAnswer from constView's tag. When getFixed() is "0", it shows the bubble for the answer's side, left for "L" and right otherwise, with the matching "to move" drawable and text color. It hides the other button, and if the visible button's text is empty it moves the text across from the hidden one. The comment already says this is the same reset as onItemClear, so the duplication is deliberate, and it is a maintenance risk: a fix to one copy would silently miss the other.

The simplest correct option is to have onItemMovedPosition call onItemClear() directly and keep the `to` parameter unused, as it is today. I still need to confirm that onItemClear does nothing beyond this reset, because anything extra there would now also run on every move. A test should check that after a move, a non-fixed left or right answer shows the right bubble, drawable, color and text. It should also check that fixed answers stay untouched.